In the lion screen activity, the text view that shows the lion owner's name is held in a field called `pointsText`, though it holds no points. The misleading name invites mistakes in later edits. The field should be named for what it actually displays, with no change in behaviour.

Right now `IFMyLionActivity` declares a lateinit `pointsText` TextView. It binds it with `findViewById(R.id.pointsText)`, and in the display code it assigns `m.ownerName.toString()` to it, under a "count" comment. That is a mismatch: the field name and the "count" comment suggest a points count, but the view shows the owner name. I'll rename the Kotlin field to `ownerNameText` at its declaration, at the binding and at the assignment, so whoever reads the code sees what it holds.

I'm deliberately keeping the layout id `R.id.pointsText` as it is. Renaming the id would mean editing the layout XML and checking every other place that references it, which widens the change for little gain. The on-screen behaviour stays identical. There's nothing meaningful to unit test here beyond checking that the owner name still appears in that view and that the project compiles with no leftover references to the old field name.